The character tests for Miyabi, Zhao and Alice list the overworld's entities through a `getAllEntitiesView()` accessor on the test host's level. The related test classes for damage and effects and for Brownie, Himeko, Dominicus and Outer are moving off that accessor. These tests should do the same and iterate the level's entities the way the rest of the suite does. Setup, lookup and cleanup should keep working: snapshot the pre-existing entities, find spawned ones, and remove leftovers.

Right now this test class uses `getAllEntitiesView()` in three places. `setUp` adds its result to `KEPT` with `addAll`. `find` filters it by type, by `KEPT` membership and by an id substring. `cleanUp` copies it into a new `ArrayList` before calling `m_146870_` on every entity that is not the player and not in `KEPT`. The sibling test classes are switching to the level's own `m_8583_()` in the same shape, so I'll match them rather than keep a separate accessor alive for one class.

The replacement is iterated with for-each rather than passed to `addAll`. So I'm probably dealing with an Iterable, not a Collection, and `setUp` becomes `forEach(KEPT::add)`. In `cleanUp` the siblings drop the defensive `ArrayList` copy and loop directly while discarding entities. I'll follow them, but whether discarding entities while iterating this source is safe still needs a check.

A test run should confirm three things. `setUp` still records every pre-existing entity. `find` returns only newly spawned Tyrfings and projectiles. `cleanUp` leaves only the player and the kept entities, without throwing during the loop.